Result handling across the app compares server and device result codes against bare integers such as 0, 26, 30, 8, 38 and 66. In this remote-control screen, nothing says what "0" or "30 || 26" mean without the Chinese comment nearby. We want these checks to read as named result codes, so the meaning is obvious and a code can't silently drift from one screen to another. Behaviour must stay the same.

In BaseRemoteControlActivity, two places compare baseEvent.getResult() against literals. The first is the onResultReturn callback, where 0 means success: it posts a PartViewEvent, and otherwise it toasts the error. The second is the control-result handler, where 30 or 26 means the device was deleted or isn't bound to the user, and the screen logs it and jumps back to MainActivity. These magic numbers also appear in the lock status presenter, the music fragments and the timing screens, so I'm doing this as one sweep. ErrorCode in com.zenlavex.homemate.data already exists and defines SUCCESS, DEVICE_NOT_BIND_USERID, DATA_NOT_EXIST, DEVICE_OFFLINE, TIMING_EXIST and MODE_EXIST. That makes it better to reuse than to add per-class constants.

Here I'll import ErrorCode and swap 0 for SUCCESS, 30 for DEVICE_NOT_BIND_USERID and 26 for DATA_NOT_EXIST. Before that I need to check that the constants really hold those values, because the whole point is zero behaviour change. They also need to be compile-time int constants so the == comparisons stay the same. A test should pin down that result 0 posts PartViewEvent, that 26 and 30 each still navigate to MainActivity, and that any other non-zero result still toasts.